The listener and flag fields in CommonDialog have misleading names. The field called "close" holds the builder's positive listener, the one called "sure" holds the negative listener, and the flag that keeps the dialog open after the positive click is named after a visual gap. Anyone reading or changing the click handling is easily misled. Names should say what each field actually does, with behaviour unchanged.

Right now CommonDialog copies builder.positiveListener into closeListener and builder.negativeListener into sureListener. It also copies builder.fullScreen into the public hideGap. DialogClickListener runs closeListener, then dismisses unless hideGap is true. CommonCloseClickListener runs sureListener and always dismisses. The behaviour is coherent, but the names say the opposite of what the fields hold, and a comment already has to explain that the negative listener is "kept as sureListener". I want to fix the names, not swap how the fields are wired, because swapping would change which callback each button fires. I'll rename the fields to positiveListener, negativeListener and keepOnSure. Both click listener classes and their doc comments have to move with them.

hideGap is public, so any other code that reads it needs a project-wide search. The closeHidden and sureHidden mappings from fullWidth and showIcon still need a separate look. A test should check three things. A positive click calls the builder's positive listener and dismisses unless fullScreen was set. A close click calls the negative listener and always dismisses. Null listeners still just dismiss.